The carousel orientation helper computes its start and end bounds from unclear, opaque members of the layout manager: a field `n` that seems to hold the width, and a method `U0()` that seems to check direction. This makes the bound logic hard to read and verify. The bounds should come from the layout manager's documented width and layout-direction accessors. Behaviour should stay the same, including for right-to-left layouts.

Right now getEndBound reads the field `n` from the layout manager. For orientation 0 it subtracts getPaddingRight() from that value, and for other orientations it returns the value as is. The default branch of getStartBound calls `carouselLayoutManager.U0()`. When that check holds it uses getEndBound(), and otherwise it falls into an inner switch on orientation. From the usage, `n` is probably the width and `U0()` is probably a right-to-left check, but neither name says so. I'll use the public getWidth() and compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I'm choosing this over adding local wrapper methods so that the helper relies only on the standard LayoutManager API and someone reading it can check the meaning directly. The doc comments that mention `n` and `U0()` need rewording to say "width" and "right-to-left".

One quirk stays as it is: for orientation 0, getStartBound always returns 0, because its inner switch tests the same value again. I'm not touching it here. Other files that read `n` or call `U0()` still need a look. Tests should check, for orientation 0 and for another orientation, that getEndBound equals the width (minus right padding for orientation 0). They should also cover getStartBound in both LTR and RTL for the non-zero orientation.